The S3 file tracker misbehaves on larger buckets and during long runs. It only sees the first page of a listing, so files beyond that page are never tracked. The S3 clients it creates and the object content streams it opens are left open, so connections and resources pile up with every poll and every file read. The "Tracked N files" message reports the previous snapshot's size instead of what was just scanned. The once-a-minute progress message also fires on every call once a minute has passed. All files should be tracked, resources released, and the logs accurate.

Today the tracker builds a client with getClient(), issues one listObjectsV2 call for the directory prefix, and hands the result to handleRecursion. That method walks the object summaries, fetching an S3Object for each one to build an S3File. It then descends into common prefixes when the trigger is set to recurse. Nothing in this path ever looks at result.isTruncated(), so only the first page S3 returns is processed. The client is never shut down, and the content stream of each fetched S3Object is never closed or aborted. The per-snapshot method that turns a stored snapshot back into a file also fetches an object and leaves both its stream and its client open. The method that returns an input stream hands back the raw object content, and nothing ever shuts down the client it came from.

For pagination, the fix belongs inside handleRecursion. After the summaries of a page are handled, if the result is truncated I build a new ListObjectsV2Request with the same prefix, delimiter and bucket, set the continuation token from getNextContinuationToken(), and recurse with the same snapshot and timestamp. The follow-up request has to carry the delimiter from this.delimiter and the bucket explicitly because it is a fresh request. The first request probably sets these already, but I should confirm. Each page's common prefixes are still descended into by the call that handled that page, so subdirectories on later pages are not lost.

For the per-object streams, I only need metadata, not the bytes. Closing the stream would make the SDK try to drain the remaining content, which is wasteful for large objects. Aborting drops the connection immediately, so I abort after each summary is processed and after the getObject in the snapshot-to-file method. Switching to metadata-only calls might be cleaner, but the surrounding code builds S3File from an S3Object, so aborting keeps the change small. The top-level listing goes in a try/finally that shuts the client down. Pagination and descent all happen inside handleRecursion, so they finish before shutdown. The diff of snapshots afterwards does not touch the client. In the snapshot-to-file method I shut the client down after any fetch, with a null guard. Deleted files skip the fetch but still have their client released.

The input stream case is different because the caller reads after I return. So I wrap the content in a FilterInputStream whose close() closes the underlying stream and then shuts down the client in a finally. The client variable becomes final so the anonymous class can capture it. This relies on callers closing the stream, which they should already do. A caller that never closes it still leaks, as before.

Two logging bugs sit alongside. The summary message passes lastSnapshot.size(), but at that point lastSnapshot is the persisted prior state. The count of files just tracked is currentSnapshot.size(). The progress log reassigns the parameter ts, which has no effect outside that call. Every later call compares against the original start of its level and logs again. A field, lastProgressLogTime, fixes this: the check uses the later of ts and that field, and the field is updated when a message is written. Its initial value is 0, so the first check behaves as before.

Tests should mock the client. They should check that a truncated first page leads to a second listObjectsV2 call carrying the continuation token, prefix and delimiter, and that files from both pages land in the snapshot. They should verify shutdown() runs even when listing throws, that content is aborted per object, and that closing the returned input stream shuts the client down. A test should also confirm that the summary log uses the current snapshot's size.